SfRating carries needless temporary variables in two places. One is the horizontal-orientation check inside the fill calculation, and the other is where the exact-precision tooltip text is set. They add noise to an already dense class. Inline them so the code reads more directly, with no change in behaviour.

In the fill computation, the code stores getOrientationValue() in orientationValue and Orientation.Horizontal in a local named orientation, then compares the two with ==. Neither local is used again in that branch, so the comparison can be written directly as getOrientationValue() == Orientation.Horizontal. Because enum values are singletons, reference equality is the right test and the meaning does not change. In the tooltip path, cString only carries the result of doubleToString(getValue(), getTooltipPrecision() + 2) into popUpText.setText, so I can pass the call in directly. I keep the comment that explains the "+ 2" next to it.

This is a readability cleanup only. Call order and arguments stay the same, and I should confirm that nothing later in those methods reads the locals. No new behaviour needs a test. The existing checks on horizontal fill fractions and on tooltip text padding, for example 2.5 shown as "2.50" at precision 2, should still pass unchanged.